The tariff screen tests need to describe what a client actually sees when changing tariff. The current test for changing to another tariff drives a wrong SMS code and then the right one. It needs a back-press workaround, and its final assertion on the card's contents is hard to explain. Wanted instead: declining the confirmation sends no code, and the right code schedules the new tariff. The confirmation banner should name the start date, the first of next month, and the current tariff should stay marked as connected. The transfer-limit test also carries leftover diagnostics and should reach its limits row reliably.

Today the tariff tests are split. `j101_tariffCards_markTheCompanysTariffAndOfferTheOthers` only reads the three cards. `j101_changeTariff_aWrongSmsCodeChangesNothing_theRightOneSchedulesIt` uses a `changeTo` helper that taps a card's button, waits for an enabled `submitButton`, submits, confirms with `secondaryButton`, waits for a new outbox message and the `SmsAndPinFields` cells, then types a code built from the bank's code. The wrong-code path picks "22222" or "11111" so it never matches. Afterwards the test has to guess where it landed, and calls `onBackPressed` when no `pager` is on top. Its last assertion expects the Безлимитный card to read only `listOf("Безлимитный")`. I can't explain that from the card's normal four texts, so it doesn't pin down anything I can defend.

What I actually want to prove for J101 is simpler. Backing out of the change sends nothing, and the right code schedules the change. The confirmation dialog after submit already offers that choice: `primaryButton` declines and `secondaryButton` goes on to the SMS step. Counting the bank's outbox before and after declining gives a clean "nothing sent" check without relying on how the SMS sheet handles a bad code. So I fold everything into one test that starts from the card assertions the old first test had. I drop the wrong-code branch and the `changeTo` helper, keeping only a small `submit` that clicks the sheet's `submitButton` and waits for `secondaryButton` to appear on top.

Because I submit twice from the same sheet, I capture the sheet view once rather than re-finding the top each time. The confirmation dialog will be on top after the first submit. To be sure it's the Безлимитный sheet and not a stale one, I wait until its `detailNote` reads "Безлимитный" before capturing it and recording the outbox size. After declining I idle briefly and assert the outbox size is unchanged. Then I submit again, confirm, wait for both a new message and the code cells, and type the last message's code.

For the outcome, I wait until the Безлимитный card contains "ОТМЕНИТЬ" and a `notification_banner` appears. Then I assert the banner's exact text: "Тариф Безлимитный подключен и начнет действовать с " followed by the first day of next month, formatted `d.MM.yyyy`. I compute that from `LocalDate.now()` so it holds in any month, and across a year end, since `plusMonths` rolls the year. I also assert that Оптимальный still shows "ПОДКЛЮЧЕН" in its third slot, because the change is scheduled, not immediate. There's a small edge if the test straddles midnight at a month boundary, which I accept.

For J103, the leftover block that looks up `HISTORY_LIST` and dumps its adapter count, size and layout manager into an assertion message is diagnostic. It re-asserts the same text the preceding `until` already waited for. The likely reason the limits row was hard to reach is screen height: the page stacks the cards and the limits without scrolling. So I give that test `@Config(qualifiers = "h1600dp")` with a note explaining it, and remove the dump. The options test for the services page probably needs the same treatment for the same reason.

The tests should pin down exactly these things. A declined confirmation leaves the outbox count unchanged. The correct code turns the Безлимитный card's action into cancel. The banner text names the next month's first day. The current tariff stays connected. The J103 expectations remain as they are: the "Оплата по счёту 18" entry and the "26 200,00 ₽" total.